The amount fields in the retenciones editor accept letters and a minus sign when typed, so non-numeric text reaches the monetary values. They should accept only digits. The candidate text that gets checked should match what the field will really contain after the keystroke.

Right now the else branch of the verify handler never looks at e.character. It builds a candidate string with insertarCaracter(text.getText(), e.start - 1, e.character), and that helper appends the character after aux[posicion]. So a key typed at position 0 is never inserted, because i never equals -1. Any selected text also stays in the candidate, even though SWT replaces the range from e.start to e.end. The decimal-point and length checks further down therefore run on the wrong string, and letters or '-' are never refused. I'll refuse anything outside '0' to '9' at the top of that branch. That check also refuses '.', so I need to confirm the decimal point is handled in the earlier branch and not here.

For the candidate, I'll first cut out the selected range. Then I'll insert at e.start, with insertarCaracter putting chr before aux[i]. I need to check that insertarCaracter still appends when posicion equals the string length, which is the usual case of typing at the end. The test should type at the end of "12" on both amount fields. It should expect '5' to be accepted and 'a' and '-' to be refused.